SimpleTemplateNativeAd is public, so it leaks out of the SDK as API surface even though it is only an internal mediation detail. It also registers its event callback through a listener-setter name that no longer fits the ad's listener API. It should be module-private and register its callback under the current setter.

SimpleTemplateNativeAd wraps a ResolvedAd2 with a NativeAdViewFactory template and GfpNativeAdOptions. When it renders, it clears bindView, adds the rendered native ad view, and attaches callback as both the event listener and the error listener on normalAd before calling bindAd. Attaching first matters because the comment says events raised during binding must reach the callback. The class is declared without a visibility modifier, so in Kotlin it is public. It sits in an internal mediation package, so exposing it only widens the SDK's API surface. Making it internal is the small fix. Nothing outside the module should be constructing it, but I still need to check that no other module or public signature refers to it.

On normalAd, the event-listener setter is now named setAdEventListener, which matches setAdErrorListener. The call here has to follow that name. The order stays as it is: both listeners are set, then bindAd runs. Other callers of the old setter name probably need the same update. A test should check that an event fired during bindAd still reaches the callback through the renamed setter.